The invoice screen no longer lines up with the shared dialog and click helpers the other screens use. Its invoice preview, the delete confirmation for a pending invoice, the message dialog's OK button and the free-limit upgrade prompt all point at helper classes that are not the shared ones. The screen should build against the shared helpers and behave as before. The confirmation should show the invoice's number in Persian digits, OK should dismiss the message, and the upgrade prompt should close and open the subscription screen. Until this is fixed, the sales flow for a customer's invoices is broken.

Today InvoiceScreenKt builds its dialogs from its own screen-local lambda classes. The preview goes through InvoicePreviewKt.InvoicePreviewDialog. The pending-invoice confirmation uses InvoiceScreenLambda kind 0 for the confirm button, DialogStateLambda for dismiss and ValueContentLambda kind 1 for the text. The message dialog's OK is ValueContentLambda kind 2, and the prompt's confirm is a PromptConfirmLambda. Elsewhere the project has moved to merged classes chosen by a kind number, such as DialogPartContent, UpgradeAction and the other shared slot classes. This screen is the one left pointing at the old names, so it has to be brought in line.

The most direct fix is to keep the structure of the function as it is: the same remember keys, the same composable lambda ids and the same alertDialog arguments and masks. I only swap which class each slot is built from. Rewriting the dialogs by hand would risk changing the groups and dirty bits the composer relies on. The preview moves to InvoicePrintUiKt.InvoiceDetailsDialog with the same arguments. The title slots pp2.c and pp2.e get an explicit Function2 cast so they match the parameter type of UiBridges.alertDialog.

The shared classes have to learn this screen's kinds. In DialogPartContent, kind 1 reads the InvoiceWithItems and shows the confirmation text. That text is built from invoice.invoiceNumber through PersianNumberFormat.toPersianDigits. The delete meaning is probably right, given what ScreenContentLambda kind 0 confirms, but it is still a guess. Kind 2 becomes a TextButton that calls SalesService.onDismiss. In UpgradeAction, kind 1 calls SalesService.onConfirm and then navigates to "subscription", next to the existing kind 10 for StockMovementViewModel. The kind 10 branch, now checked after it, stays as it is.

The edge case I worry about most is ScreenContentLambda. I use it in three places with different shapes. The confirm button passes viewModel, pending, pendingInvoice and kind 0. One restart scope passes customerId, scannerHost, modifier, changed and kind 2. The last restart scope passes invoice, onPrint, onShare and changed, with no kind. That last call and the confirm button both take three objects and an int. I need to check that the constructors really tell them apart, so that changed is never read as a kind, and that each branch casts its fields the right way. The same goes for DismissButtonContent kind 0 holding the pendingInvoice state, and for DialogPartContent's value being a SalesService for kind 2. The prompt's UpgradeAction receives scannerHost in what UpgradeAction treats as its navigation target. I need to check that scannerHost is actually what can navigate, or the upgrade path will fail when it runs.

Beyond this file, the old classes should go once nothing else refers to them. I also need to confirm that InvoiceDetailsDialog takes shop, customer name, preview and dismiss with the same default mask (16) as before. Other files are changing in the same pass, such as the supplier save block and the product and supplier picker clicks, but they do not touch this screen's flow.

A test should pin down the following. Opening the delete confirmation for a pending invoice shows its number in Persian digits. Dismiss clears the pending state. OK on the message dialog calls onDismiss on the sales view model. Confirming the upgrade prompt calls onConfirm and navigates to the subscription route. The preview dialog opens with the selected invoice and closes by clearing its state. A recomposition test on both restart scopes would catch a wrong ScreenContentLambda branch.